When a map-reduce job finishes and its results open as a live collection view in the job tab, the earlier results pane leaves things behind. The tab shows a second "Show details" button, and the collection view takes only part of the tab's width, because the grid still has a second column. The finished tab should show exactly one "Show details" button, with the collection view filling the tab's width.

The results view is built inside the same parent composite that held the results pane it replaces. That pane's button stays a child of the parent. The parent's grid layout still has the extra column the pane used. So the new view sits next to a stale button, and the base LiveCollectionView adds its own button, which makes two. I plan to handle this in the ResultsViewTab constructor. After the super call, it disposes every Button child of the parent and resets the parent to a single-column grid, keeping the other grid settings via GridLayoutBuilder.from. Doing it there keeps the fix with the component that causes it. Blind disposal of every Button assumes the parent holds no other button that should survive. That probably holds for the job tab, but I should check it.

For the test in MapReduceJobTest, I size the finished job and lay it out. Then I assert that exactly one "Show details" button is present. I also assert that mapReduceTab's width equals the container's client-area width minus twice the grid's marginWidth. Separately, a result view left reading from a shut-down server could show an error during a later test. So the @AfterEach disposes the window's shell before server.shutdown().